The typed child getters on Config throw a NullPointerException when a child value is missing and the defaults cannot be found. This happens when no ConfigDescription is registered for the parent key, or when the description has no child under the requested key. These getters should return null in that case, the same as when a value has the wrong type, so that callers do not crash.

In the three typed child getters, the first returning a String or similar and the others returning Long and Double, a null childValue triggers a fallback. The getter looks up the ConfigDescription for getKey() through ConfigCollectionManager, calls getChild(key), and reads getDefaultValue(). Nothing checks the lookup or the child, so an unregistered config key or an undeclared child key throws a NullPointerException. The getters already return null when the value has an unexpected type, such as a Long stored where a String is expected. A missing default should behave the same way: it should be a null result, not a crash.

I'll guard each step in all three places. If configDescription is null, childCd becomes null; if childCd is null, childValue stays null. The existing instanceof checks then reject null and the methods fall through to their null return. I'm not adding a shared helper. The three blocks are small and identical, and keeping them inline keeps the change narrow, though a helper would be a reasonable later cleanup. Other child getters in the class probably have the same pattern and still need a look. Tests should cover each getter in three cases: no registered description, a description without the child key, and a child with a default value, which should still be returned.